The view lookups in the activities' setup code still cast the result of findViewById explicitly, for example to TextView or ListView. These casts are now redundant and add noise. Drop them so the lookups read cleanly. Behaviour must stay exactly the same.

In VouchersActivity.initView, titleView is assigned from findViewById(R.id.textViewTopBarTitle) with an explicit TextView cast. listView is assigned from R.id.lvVoucher with an explicit ListView cast. Since findViewById became generic, the return type is inferred from the field being assigned, so these casts do nothing. They are probably also flagged as redundant. WaterOrderActivity has the same pattern, including the lookups it does after the goods data arrives, so I'm cleaning both files in one pass.

This relies on the project compiling against an SDK where findViewById is generic. That is worth confirming before I touch anything, because removing the casts on an older API would break the build. The runtime behaviour doesn't change: a wrong view type still fails at the assignment, just as it did with the cast. The remaining findViewById calls are used inline only for setOnClickListener or setBackgroundDrawable, so they don't need any change. There is nothing new to test beyond checking that the build passes and the screens still inflate.